During onboarding's mandatory firmware update, the page does not reliably find the handle again after it restarts on the new firmware. It also does not reliably stop on "Firmware update complete". The user should see the progress rise and the completion message, then tap Continue to move onboarding to its next step.

When the handle drops after deploy has started, the page currently calls bleViewModel.connectToDevice(), even though the log line next to it says "startScan()". A handle that has just restarted on new firmware probably has to be found again by scanning before it can be reached, so I'll call startScanning() there. The existing handling of deployStarted stays: it is cleared afterwards so a later disconnect doesn't trigger another reconnect. The FlowController's showReconnecting also needs to call onDeployStart(), probably so the deploy-started state is set when the reconnect phase begins and the disconnect branch actually runs.

The second issue is calbeTecReady. While it is true, onCalbeTecAvailable probably moves onboarding on as soon as the firmware service appears. That would skip the completion, whose Continue leads to startUpdate's listener moving onboarding on. Once pendingCompleteClick is set, I'll clear calbeTecReady so the completion's Continue drives navigation instead. I clear it before the isResumed check so a later onResume behaves the same way. The field's comment needs updating to say this. The onboarding test should pin down that the progress goes past 0 percent, that "Firmware update complete" appears, and that tapping Continue opens the connected handle's page.